The generated serializer descriptors across our DTOs wrap each optional field's serializer with a call to `kotlinx.serialization.m.a.p(...)`. That name is unclear and reveals nothing about its purpose. The code is hard to read and awkward to maintain. It also ties the project to a helper location that the rest of the code does not explain. I want every nullable child serializer, including all the optional fields in the repay calculation response, to use the library's public, documented nullable-serializer API. Field order, which fields are optional and wire behaviour must stay exactly as they are.

In `CalculateRepayResponseDTO`, `childSerializers()` fills an array of serializers indexed by descriptor position. Entries 0 to 2 are plain `StringSerializer.INSTANCE`. Entries 3 through 14 are each passed through `kotlinx.serialization.m.a.p`. Those wrapped entries are strings, `BigDecimalSerializer`, an enum serializer for `Currency` built with `s<>`, and `DateSerializer` for the last slot. Judging from comments in sibling DTOs ("The body element is nullable", "Both elements are nullable"), `p` is the nullable wrapper. The trouble is only that nobody can tell this from the name.

The fix is to call the public extension `kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable(...)` instead. From Java that extension property is reached through its static getter. I'm spelling out the fully qualified name at each call, matching the style already used for the old helper. That keeps the change narrow and avoids import churn in a file I'm only partly touching. I considered a local alias or a small wrapper method, but that would just add another opaque name. The point is for the call itself to say "nullable". I'm leaving the `s<>` enum serializer and `kotlinx.serialization.n.f_2` in `NotificationWithAttachmentsDTO` alone for now. Renaming them is a separate concern, and doing it here would widen the risk.

The invariant to protect is position. Each array slot must still line up with its descriptor index, and exactly the same slots must be wrapped. Here that means indices 3 to 14 get the nullable wrapper and 0 to 2 stay plain. The same holds in the other DTOs: the three amounts in `DepositTransactionDTO`, entries 1 and 8 to 11 in `NotificationWithAttachmentsDTO`, and the first and third entries in `BankBranchDTO`. `NewCardSubmitResponse` has explicit `(KSerializer)` casts, which I keep around the argument. Many more files use the same helper, so I'll search the whole project for `kotlinx.serialization.m.a.p` and convert every call site. If any call is left behind, we still depend on the old symbol. I also still need to check that the kotlinx.serialization version on the classpath exposes `BuiltinSerializersKt.getNullable` for Java callers.

For tests, I'd round-trip a `CalculateRepayResponseDTO` through JSON twice: once with all of fields 3 to 14 null, and once with them populated. The second case should include a `Currency` value and a date. Both should encode and decode the same as before. I'd also assert that the descriptor reports `isNullable` for exactly the wrapped indices. A similar null and non-null round trip on one or two of the smaller DTOs, such as `BankBranchDTO`, would cover the other shapes.